On the map screen, the range button in the title bar (R.id.right, labelled "范围") can end up narrower than its own text plus padding, so the label is cut off. The label needs to show in full, because this button is how users filter service shops by range.

The map test currently opens MapsActivity and goes straight to the shop list and markers. It never checks the range button in the header. The button is probably sized by the layout or by a fixed dimension, so a two-character Chinese label can overflow it. Nothing catches that, because Robolectric does not lay views out unless the test asks it to. I need real measured widths, so I'll wrap openMap() in a layout helper from TestSupport. That helper probably still needs to be added there, so I'll check.

The test should pin down two things. First, the button reads "范围". Second, its width is at least the total left and right padding plus the width the paint measures for "范围". Comparing measured sizes holds up better than asserting an exact pixel value. The fix itself belongs in the header layout or in the activity code that sets the button's text and width.